The builder classes no longer agree on the base builder API. ProtoBuilder5 still overrides the old copy, stream-merge and message-merge methods, and it still combines unknown fields with the old call. It needs to match the current framework contract so it compiles and behaves like the other builders.

Right now ProtoBuilder5 overrides cloneBuilder and mergeFromStream, both returning MessageBase.BuilderType, and mergeFrom taking a BaseMessage. The other builders (ProtoMessageBuilder, MessageBuilder6, OptionsBuilder, SensorDataMessageBuilder, IntPairBuilder) are moving to one shared contract. That contract has copyInstance and parseFromInstance returning MessageFramework.BuilderType, plus mergeFrom(BuilderInput). So this class should follow the same naming and the same types. Keeping the old names alongside the new ones as aliases would leave stale overrides that no longer match anything upstream, so I'm renaming in place. The method bodies stay the same: copyInstance still builds a fresh builder and merges in buildPartial(), parseFromInstance still delegates to mergeFromInput and returns this, and mergeFrom still casts to BaseVisibility.

Every builder also switches from concat to merge for unknownFields, and this class has to follow. I should check whether merge keeps the same order (this builder's fields first) and the same accumulation behaviour as concat. A test should pin down both points: that a copied builder equals its source, and that merging twice combines the unknown fields as expected.